The API interface has grown many near-duplicate methods for the same endpoints. The avatar upload, for example, has separate company-avatar and user-avatar calls, while the user and company already each have one general update call. These should be consolidated so that each resource has one consistently named update call.

In the avatar crop screen, saving sends a JSON body with "avatar_url" set to the Cloudinary public id. When AppUtils.useAltPrefKey is set it calls updateCompanyAvatar. Otherwise it calls updateUserAvatar. Both are probably thin wrappers over the same company and user endpoints that take an arbitrary JSON body. Across the app, other screens do the same with updateUser, updateUserSettings and updateCompanySettings. I am folding these into updateCompany and patchUser. I am renaming the list-style getters, such as getTimezones and getTimecards, to list* in the same pass. I considered keeping the avatar-specific methods as aliases, but that keeps the duplication I am trying to remove.

The body and the callbacks stay untouched, so the server still receives the public id, not the secure URL. I still need to check that the paths and HTTP verbs in the API interface match the old avatar methods. If updateUserAvatar used a different verb or path, behaviour changes. A test should confirm that each branch sends "avatar_url" to the expected company or user endpoint.